When a booking's car has only a live-a-little offer and no upgrade offer, tapping the apply-upgrade button crashes the booking screen. Either offer can be missing, so the button has to work whichever one exists and tell correctly whether an enhanced car is selected.

In the btnApplyUpgrade branch of onClick, isSelected is computed by always calling mBookingInfo.getUpgradeCar().isSelectedCarEnhanced(). It falls back to getLiveALittleCar() only when that first call returns false. The existing comment admits this: the upgrade car is always dereferenced. So a booking with no upgrade car throws a NullPointerException. A booking with no live-a-little car also crashes once the upgrade car is not the selected enhancement. I'm guarding each operand with its own null check and keeping the OR, so an absent car simply counts as not selected. I'm also rewriting the comment to say that either car may be missing.

The rest of this handler, and any other place that reads getUpgradeCar() or getLiveALittleCar(), probably makes the same assumption and still needs a look. Tests should cover four cases: only an upgrade car, only a live-a-little car, both absent (isSelected false, no crash), and both present with either one selected.